Several data-binding classes call the shared inflate and bind helpers on ViewDataBinding in inconsistent ways. PmtimeentrylistItemBinding uses helpers with short, unclear names (o and i), and the other bindings call a helper that no longer fits the API they are built against. Every binding's inflate and bind methods should go through the same, clearly named ViewDataBinding entry points, so the project builds and each layout still inflates and binds to the right binding type.

Right now PmtimeentrylistItemBinding inflates through ViewDataBinding.o and binds through ViewDataBinding.i. The names are unclear, and I need to check whether they exist on the ViewDataBinding the project compiles against; probably they do not. The other bindings call ViewDataBinding.inflate, some with an explicit type argument and some with a cast. The build needs one inflation entry point, inflateInternal, and binding should go through ViewDataBinding.bind(component, view, layoutId). I could add aliases named o and i, or keep a public inflate next to the new name, but either way the odd names stay and the bindings stay inconsistent. Pointing every call site at the same descriptive methods is cleaner.

Only the method names change. The arguments stay the same: layout id, root, attachToRoot and component. Both inflate overloads, the deprecated one included, need the new name. In the no-root overload, the view comes back with a null root and attachToRoot false, so it is not attached to a parent, and the comment says so. In this file the inflate call has no cast, so the helper's return type is probably inferred. bind keeps its cast, so a binding of another type still throws ClassCastException and a null result still passes through. Every generated binding that calls the old helper, including ones I have not opened yet, has to move over too, or the build breaks. A test should inflate each layout, both with and without a root, and check the binding type that comes back. It should also bind an existing view and confirm that a mismatched binding fails the cast.